The logout request in LogoutRunnable still calls the old AppConfig and HttpClient reply helper names, while the rest of the client is moving to the new naming. Logout should build the same URL, read the same StatusInfo reply field, and behave exactly as before.

LogoutRunnable builds the logout URL from AppConfig.baseUrl, AppConfig.extension and AppConfig.commonParams. It then reads the "StatusInfo" field of the HttpClient.fetch reply through getField, and wraps that in a LoadResult whose success flag picks the branch. Other runnables, such as the update check, the argue submit and the new register and user name screens, already use getServerUrl, pageExtension, getCommonParams and getNode. The old names probably go away, so this call site has to move with them or it will no longer compile.

I am only swapping names. The path /weshop/login/WsUserLogout, the "?" before the common params, and the fetch arguments 0, true, false all stay as they are, as does the handler branch. I still need to check that getServerUrl, getCommonParams and getNode return what the old calls did, including any leading "&" in the common params. A test should confirm the logout URL is unchanged and that a successful StatusInfo still reaches the success handler.